Roofs and ladders in generated structures come out backwards. On gabled roofs the stairs on each side step down toward the ridge instead of climbing to it. On shed roofs the steps are set against the slope rather than rising toward the high side. The ladders beside poles face the wrong way, so they do not hang on the pole they stand next to. Built landmarks look broken as a result, for example the hut at Milo's anchor. Roof stairs should climb toward the ridge or high side, and ladders should sit against their pole.

In the gabled roof builder, `face` is chosen per column. When `s * 2 <= last` it is `field_11043` or `field_11039`, which the comment calls north or west, and on the other half it is `field_11035` or `field_11034`. Stair facing points the climbing direction. A low-half column sits on the north or west side, so those stairs climb away from the ridge, and the other half is mirrored the same way. The comment claims the stairs climb toward the ridge, but the chosen values do the opposite. The fix is to swap the two choices: the low half faces south or east and the high half faces north or west. The comment needs to change to match. The ridge detection and the rise and `y` calculation stay as they are.

The shed roof has the same kind of mistake. It sets `field_12481` to `high.method_10153()`, which is the side opposite the high edge, so each step points downhill. Using `high` directly makes the steps rise toward the high side. I prefer this to flipping how `high` is computed, because the fill loop from `eaveY` to `roofY` probably depends on `high` already being the raised side.

The pole ladder is placed at `x + 1` but faces `field_11035`, so it backs onto the block north of it rather than onto the pole to its west. Facing it `field_11034` (east) makes it hang on the pole. The height loop stays as it is.

For a test, the hut at Milo's anchor has a shed roof rising south. I would check the stair at ground top at z offsets +3 and +7 from the anchor, one on the low side and one on the high side, and assert both face south.